The candidate-move code stores each entry's board cell in a field called `tier`. It also uses lookup names like `indexOfId` and `findByTier`, although the value is a cell index passed to `BoardCodec.toCoords`. This makes the move-selection logic hard to read and easy to misuse. The names should say that these values are board cells and starting cells, with no change in behaviour.

In `EntryList`, the insertion sort decodes each entry's `tier` byte through `BoardCodec.toCoords`. It orders entries by the first coordinate, and breaks ties on the second. `indexOfId` does a linear scan for the first entry whose `tier` equals the given value. The field has always held a cell index. `RankedList.collect` fills it from `item.squareAt(...)`, and `MoveSelector` converts it to coordinates. The word "tier" and the generic "Id" hide this. The fix is to rename the field rather than keep an alias or wrapper, because a second name for the same byte would only add confusion. So `TierKey.tier` becomes `cell`, and `indexOfId` becomes `indexOfCell`. The local `tier1` and `tier2` arrays become `coords1` and `coords2`, since they hold decoded coordinates, not cells.

Every reader of the field has to follow: `MoveSelector`, `RankedList` (where `findByTier` becomes `movesFrom` taking `start`), and `TierKey` itself. In `TierKey`, the constructor parameter named `cell` now shadows the field, so it needs `this.cell`. The sort comparison, the -1 sentinel and `equals` must stay exactly as they are. A test should confirm that sorting order and lookup results are identical before and after the rename.